Screens are moving from the old m-prefixed view-binding accessor to a plain `binding` name. HonorIndexActivity still uses the old name, so it breaks the build once the old name is gone. The screen should compile and behave exactly as before.

Right now HonorIndexActivity reaches its views through mBinding in two places. In initView it uses it to set the title bar text to "作品荣誉". In initFragment it uses it in a run block that takes the viewPager and passes it with the fragments to setFragmentsActivity. Sibling screens on BaseBindingActivity and BaseBindingFragment are moving to binding. The base class probably exposes only that name now, so this file has to follow or it stops compiling. I could keep a deprecated mBinding alias in the base class. That would leave two names for the same object, and the goal is one consistent accessor, so I do a plain rename here.

Nothing else in the file changes. Inside binding.run, viewPager still resolves to the binding's field and this@HonorIndexActivity still points to the activity. The off-screen page limit stays equal to the page count, so both tabs stay alive. Any other leftover mBinding uses across the project still need a look. A check should confirm that the screen builds, shows the title, and still switches between both honor tabs without recreating them.